The login model NEOLPersonalIDsList and its sibling models refer to their JSON-name annotation, their default-arguments constructor marker and their parameter null checks through short names such as c_2, g_2 and j_2, whose meaning is unclear. Readers have to guess what each one does, and it is hard to confirm that the JSON keys are honoured. The models should use the standard Gson and Kotlin runtime names directly, with unchanged behaviour and parcel format.

Right now NEOLPersonalIDsList marks country and document with @c_2("country") and @c_2("document"). The default-arguments constructor takes a g_2 marker, and both writeToParcel and PersonalIDsListCreator.createFromParcel open with j_2.d(parcel, ...). From the call shapes these are probably Gson's field-name annotation, Kotlin's DefaultConstructorMarker, and the Intrinsics parameter null check. Nothing in the names says so, though, and that is the real problem: anyone reading or changing the model has to reverse the meaning from usage.

I'll swap the imports for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll change each use in place: @SerializedName on both fields, DefaultConstructorMarker in the mask constructor, and Intrinsics.checkNotNullParameter for the two parcel checks. I'm not rewriting these checks as hand-written null guards or dropping them, because the aim is a like-for-like rename. The mask logic, the parcel write order and the left-to-right read order all stay as they are.

The same substitution has to happen across the other models in the package and nearby ones, such as NEOLHouse, NEOLUserInfoResponse and NEOLBill. There, j_2.b comparisons become Intrinsics.areEqual, and NEOLBill uses the fully qualified annotation. The remaining models still need a look. Tests should pin down three things:
- Gson fills country and document from their JSON keys.
- A parcel round-trip keeps both values, including nulls.
- Passing a null parcel still throws as before.